The two-factor configuration screen never actually takes the user anywhere. It shows its action and a loading spinner, and it only closes when some started step hands back result code 1001 through the deprecated onActivityResult. Nothing in the app starts such a step, so the code never arrives. When opened, the screen should lead the user straight into entering the phone number for two-factor setup, and close once that step has sent the code. If nobody is signed in, it should show its error instead of hanging on the spinner.

Today ConfigureTwoFactorAuthScreen calls presenter.showAction() in onViewCreated. It also overrides the deprecated onActivityResult to forward the result code to presenter.onResult, which finishes the view only when the code is 1001. Nothing starts a step that could send that code, so the test fakes it. The test calls hideLoading and showError on the presenter, then invokes onActivityResult with RESULT_OK and with 1001. The phone-number screen, EnterPhoneNumberTwoFactorAuthScreen, already exists and already reports "code sent" in openNextStep. It just isn't wired as a navigation destination or connected back to this screen.

I'm replacing the activity-result path with the navigation back stack's savedStateHandle. The phone screen writes its result onto the previous back-stack entry, and the configure screen observes that key with its view lifecycle. This stays inside the Navigation-based MainActivity, so no Intent is needed. The magic 1001 becomes a named constant, CODE_SENT, on the phone screen along with the RESULT_CODE key, and the presenter compares against that constant. The phone screen has to be registered in MainActivity's destination map under enter_phone_number_two_factor_auth. The screen starts the step in onCreate via launchWhenResumed, and only when savedInstanceState is null, so returning to the screen or recreating it doesn't push the phone step again. Starting the step hides loading and then checks AppSettings' apiKey. Without a key the screen shows the error; with one it navigates.

There are edge cases. If the user backs out of the phone step without sending, nothing is written, so the configure screen stays open showing its action. That is the existing "ignore other codes" rule. The observer on currentBackStackEntry must be registered in onViewCreated so it fires when the screen resumes after the back press. When the code is set before the user returns, LiveData delivers it on resume and the presenter finishes.

The test should drive the real flow against a BackendRule backend. It opens "Two-factor authentication" from the menu and expects analytics of loadSettings followed by reportEnterPhoneNumberScreenShown. It types a phone number, clicks send, and waits for the status text. After a back press it waits for home, which shows the code-sent result closed the configure screen. A second part signs out through a new BackendRule.signOut, reopens the screen, and asserts the action text, a hidden progress spinner and a visible error.